SNEncryptionUtil lives in the soundbox commonlib utils package, but it belongs with the login base code. It should be used from com.mivaro.base.login.utils, so that login-related encryption sits with the login module and every caller imports it from that one place.

This class imports SNEncryptionUtil from com.mivaro.ailabs.soundbox.commonlib.utils, next to unrelated helpers like DeviceUtils, LogX and ToastUtil. The utility is being relocated to com.mivaro.base.login.utils, alongside things like LoginConfigManage in the base login code. Once the old class goes away, this import breaks compilation. The fix is to repoint the import. I do not plan to keep a forwarding copy in commonlib, because two copies could drift apart. How it is called here stays the same, assuming the class name and public methods are unchanged after the move. I still need to confirm that.

Other callers need the same treatment. The request-building class that also uses DateUtil and Random, and the login-module class with PicVerfifyCodeView, each switch their import the same way. I still need to search the project for any remaining reference to the old package, and check that this module depends on the base login library. A build plus a quick check that the encrypted SN output is unchanged is the relevant test.